The tour bonus flow passes results between its screens as raw integers: request codes such as 1109 for the success screen, and result codes 11113, 11112, 10108 and 10107 in the confirm fragment. The same numbers are repeated across the info, application, confirm and success screens and their presenters. That makes the chain hard to read and easy to break when a single number drifts out of sync. The request and result codes should be named values from one shared place, and the flow's behaviour must stay exactly the same.

The confirm fragment starts TourBonusSuccessActivity with request code 1109 and checks the same literal in onActivityResult. There, 11113 calls unAuthorized(), 11112 calls logout(), and 10108 sets the host's result to 10107 and finishes. Each screen up the chain repeats this pattern with its own pair of numbers. The success screen returns 10108, confirm relays 10107, TourBonusFragment relays 10106, and the info fragment relays 10105. The only thing linking one screen to the next is a literal that must match by hand.

I'll use named entries in the app's Constants class. START_TOUR_BONUS_SUCCESS_SCREEN replaces 1109. RESULT_LOGOUT and RESULT_EXIT replace the two session codes. RESULT_TOUR_BONUS_SUCCESS_SCREEN and RESULT_TOUR_BONUS_CONFIRM_SCREEN replace 10108 and 10107. Renaming only this fragment would leave the other end of each handshake as a literal, so I also update TourBonusSuccessFragment, TourBonusSuccessActivity's onBackPressed, TourBonusFragment and TourBonusInfoFragment. The presenters' action codes 232 and 233 move to Action entries in the same pass.

The constants must keep the old values, because any code that still uses the literals has to keep matching. They are used as case labels, so they also have to be compile-time constants. A test should check that a 10108 result from the success screen makes the host finish with 10107, and that the logout and exit codes still take their branches.